The activities still cast the result of every findViewById call by hand, for example (Button) findViewById(R.id.btNext) or (DragSortListView) findViewById(R.id.menu_listview). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-lookup code harder to read. The wanted outcome is that MenuActivity, and likewise the other activities such as TTSChooserActivity and WelcomeActivity, look up views without explicit casts, while behaviour stays exactly the same and the project still compiles cleanly.

Right now MenuActivity looks up each view and casts the result to the field or local type. That covers the DragSortListView in the list setup, the back ImageView, the test, play/pause, previous and next Buttons, the FloatingActionButton for new menu items, the toolbar title TextView, and the LinearLayout and status buttons inside the highlight logic. Each cast repeats the type that the assignment target already declares. Because findViewById now takes a type parameter inferred from the target, the compiler can supply that type itself. The casts are leftovers from the older API that returned plain View.

The fix is to drop each cast and let inference do the work. I considered moving to view binding or caching the views in fields, which the repeated lookups of testBtn and the three player buttons in the highlight path might suggest. That would change structure and lifecycle behaviour, though, and reach well past a warning cleanup. I want a purely mechanical edit with no change at runtime. The generic method still casts unchecked at the call site, so a wrong layout type would still fail with the same ClassCastException, only reported at the assignment instead of at an explicit cast.

One edge case to think about is inference when there is no assignment target. If a lookup is passed straight as an argument to an overloaded method, inference may pick View or become ambiguous. Every site I'm touching assigns to a typed field or local, so inference is unambiguous. The listView field has to stay declared as DragSortListView so that DragSortController and the later calls still resolve. The one-argument calls such as ui.view.style.ViewStyler.style(btPlayPause) take the local variable rather than the lookup, so they are unaffected. The null checks and visibility handling around backBtn and folderNameTxt stay as they are.

The same edit belongs in the sibling activities so the codebase stays consistent. TTSChooserActivity has the same pattern for its DragSortListView and its FloatingActionButton. WelcomeActivity has it for its label TextViews, ViewPager, dots LinearLayout and skip/next Buttons. Before relying on the generic signature I should confirm that compileSdkVersion and the support library version actually provide it, since otherwise these lines won't compile. FragmentActivity and AppCompatActivity both inherit the generic form once the SDK is new enough.

Tests have little new to pin down because nothing should change at runtime. The main check is that the build compiles with no new warnings and that lint no longer reports redundant casts in these files. A light instrumentation or smoke test should also confirm that MenuActivity still inflates, that the back button hides at the root folder, that the title falls back to pref_menu_title, and that the player buttons are set to GONE when highlightIndex is -1, so that a mistyped declaration doesn't slip through unnoticed.